AccountInfoDetailPresenter_Factory, like its sibling presenter factories, is typed against an unclear local provider interface (qn.Provider) instead of the standard injection contracts. It should be a normal Dagger factory taking javax.inject providers, so the component wiring treats all presenter factories the same way.

Today AccountInfoDetailPresenter_Factory implements qn.Provider<AccountInfoDetailPresenter> and holds a Provider<AccountEngineRevamp>, where Provider also comes from the unclear qn package. The sibling factories have the same problem under different names, such as di.InstanceProvider for SSPPresenter_Factory and HomePresenter_Factory, and providers.DealsResult for EditFavouriteServicesPresenter_Factory. Because of this, the generated component cannot pass them standard providers or treat them as Dagger factories. The fix is to import javax.inject.Provider and dagger.internal.Factory and to make the class implement Factory<AccountInfoDetailPresenter>. Since the field already uses the simple name Provider, only the import changes there. Constructor and create() signatures keep the name Provider but now refer to the javax type.

Behaviour should stay the same. get() still builds a new presenter every time and caches nothing. Every caller of create() needs a look, because each must now supply a javax.inject.Provider. I should also check whether qn.Provider is still used anywhere, since it may be left unused. A test should confirm that the factory is assignable to Factory and that two get() calls return distinct instances.